Several Robolectric tests each carry their own copy of the same "tap the first shown view with this text by clicking its nearest clickable ancestor" helper, or inline it. The copies could drift apart. The tests should share one common way to press a text the way a user would.

Right now CatalogSectionsTest has a private tapText(root, text). It finds the first shown TextView with that exact text under root, walks up the parents to the first clickable view, and clicks it. SearchTest has an IndexActivity.tap extension with the same body. PlayerActivityTest has its own private tapText that takes the activity. CollectionsTest writes the logic out inline twice. The copies already differ a little: the player version calls performClick after the let instead of inside it. Both forms click the same view, but the drift shows how these copies wander apart.

I'll move one top-level tapText(root: View?, text: String) next to views and shownTexts in the shared test utilities, taking the root view so it works for activities and fragments alike. I'll keep the root!! and first semantics, so a missing text still fails loudly. Then every caller imports it. The player test passes activity.window.decorView, and SearchTest's tap becomes a thin delegate. The existing tests already exercise the helper, so their behaviour must stay unchanged.